CategoryCarouselItemSubmitter and its sibling function-reference classes import Unit, Function1 and FunctionReference from packages with unclear names such as lazy, yd and zd. They should use the standard Kotlin runtime types so Kotlin code that expects a real Function1 can accept these references.

Today CategoryCarouselItemSubmitter is a bound reference to CategoryCarouselAdapter.submitItem. Its invoke takes a LearnCategoryCarouselListItem, checks it with Intrinsics.checkNotNullParameter, and forwards it. The types it uses come from lazy.Unit, yd.Function1 and zd.FunctionReference. Those are not kotlin.jvm.functions.Function1, so an instance probably can't be passed where Kotlin code expects a Function1 returning kotlin.Unit. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, and updating the @Override comment to match. The same swap applies to the news, qa and article reference classes.

The class declaration still says extends FunctionReference, not FunctionReferenceImpl. I need to check how that name resolves once the zd import is gone. zd.Intrinsics also stays in this file, while one sibling moves to kotlin.jvm.internal.Intrinsics, so that needs a look for consistency. A test should pin down three things: the submitter is accepted as a Kotlin Function1, invoke calls submitItem on the receiver and returns Unit, and a null item fails the parameter check.